Restoring the navigation back stack is broken for routes that carry no data, such as the main, splash, settings and about screens. Those routes are encoded through the shared polymorphic NavKey module. Their serializers are built as if they were enums, and the module reaches them as if serializer() were static. As a result, a saved back stack of these keys cannot be read back reliably. Every route should round-trip: a decoded stack should equal the original, no-data routes should come back as their single shared instance, and re-encoding should give identical text.

Today the module registers every NavKey subclass by calling serializer() directly on the class name. That matches the classes that carry data, like VideoPlayerPageRoute or SearchPageRoute. But the no-data routes, such as SplashRoute, MainRoute, AboutPageRoute and AccountRoute, are singletons exposed through an INSTANCE field. Their serializer() is an instance method that reads a lazily cached value. Classes with constructor arguments that hang the method off a companion, like CategoryScreen, LoginRoute and VideoRankingPageRoute, have the same kind of mismatch. Behind those cached values, the shared supplier switches on a byte tag and builds an EnumSerializer for each singleton route, handing it the route's INSTANCE. An enum serializer is the wrong shape for a single object, so encoding or decoding those keys probably fails or yields something other than the singleton.

The root cause is that the singleton routes are treated as enums rather than objects. The fix is to have each tag in RouteSupplier return an ObjectSerializer carrying the same serial name string and the same INSTANCE. In the module, I reach each singleton's serializer through INSTANCE and each companion-hosted one through Companion. The routes that already work, like VideoInfoPageRoute, BookInfoPageRoute and MangaInfoPageRoute, keep their plain serializer() calls.

I keep the single tag-switching supplier instead of giving each route its own serializer holder. Every route already points its cached delegate at a tag, and SplashRoute's comment ties id 13 to its case. Spreading the logic out would mean renumbering or duplicating that mapping. The serial names have to stay exactly as they are, "moe.jalnono.app.nav.MainRoute" and the rest, because stacks saved earlier are matched by those strings. Changing the serializer class while keeping the name keeps that compatibility.

Alongside this, the lazy delegates in AccountRoute, AnimeTimePageNav, BrowsingHistoryPageRoute, SplashRoute and the other routes should be created with LazyKt.lazy with PUBLICATION mode. Building them through ResultKt is odd and unclear. They should also take the supplier under its RouteSupplier name rather than RouteSerializerLambda. I also type each serializer() return as KSerializer of its own route, so the module's subclass registrations check against the right class. The cast inside stays. A tag that does not match its route would still hand back the wrong serializer, so I need to check each route's tag against its case. The cases beyond 10 still need a look too. Registering a class twice makes the module throw when built, so this must stay a swap, one registration per class.

There is one edge case in the encoding itself. CategoryScreen and MoreMangaPageRoute have a property named "type", which is Json's default class discriminator. A test encoder that places the discriminator inside the object would collide with it. The saved state keeps the class name beside the value, so the test should use array polymorphism to mirror that instead of working around the clash in some other way.

The test should encode a list using a ListSerializer of a PolymorphicSerializer of NavKey. The list should mix singletons (MainRoute, AboutPageRoute), companion-hosted classes (CategoryScreen, LoginRoute) and a plain data route (VideoInfoPageRoute). It should then decode the list and check three things. The decoded list must equal the original. The decoded singletons must be the very same INSTANCE objects, not equal copies. Re-encoding the decoded list must produce identical text. That last check guards the serial names and the stability of the output.